DefaultBotUseCase calls RxJava Flowable operators under short, unreadable names (y, P, g0) where the library's real methods are create, flatMap and map. It should call the real methods so it builds against RxJava and the bot observation logic can be read and maintained.

Today createStoreFlowable calls Flowable.y with emitStore and a BUFFER backpressure strategy. observeBot chains .P on each BotStore to get the bots for an id, then .g0 to map each one through toDomainBot. These names are not part of RxJava's public Flowable API, so the calls probably do not resolve against the library, and a reader cannot tell what they do. From the arguments, y takes an emitter and a BackpressureStrategy, so it is Flowable.create. P takes a function that returns a publisher, so it is flatMap. g0 turns one value into one value, so it is map. I keep flatMap rather than concatMap because I am only restoring the intended operator, not changing the ordering semantics.

Sibling use cases such as DefaultMessageBotUseCase and DefaultSurveyUseCase have the same kind of short names and also need to be mapped to real operators. A test should check that observeBot emits a domain Bot for each store result for the given id.